Channel cards currently show nothing in the logo area while a channel logo is loading or when it cannot be fetched. The card's own comment says the TV placeholder should appear in that case, but it was skipped because the drawable did not exist yet. Now that ic_tv_placeholder is available, the channel logo should fall back to it so the cards never show an empty slot.

Right now ChannelCardContent builds the logo URL by appending "/160", then calls ComposeCalls.asyncImage with a null in the second argument slot. The modifier is sized to 48 and centred in the BoxScope. The comment says the placeholder painter for R.drawable.ic_tv_placeholder was left out because the drawable was missing. The drawable is now in eu.obvano.mobile.R, so I can resolve it with PainterResources_androidKt.painterResource(id, composer, 0) and pass the result in. That needs a new import.

The call also has to change shape. It goes from a six-argument form (url, null, modifier, null, composer, flags) to one that takes url, modifier, painter, composer and flags. I need to check that ComposeCalls.asyncImage has an overload with that signature and that it uses the painter for both the loading state and the error state, not just one of them.

I resolve the painter inside the composable with the same composer, so it takes part in composition. It sits before the startReplaceGroup for the isLocked marker, so that group's slot layout should not move.

A test should cover a card with an unreachable or empty logo URL and confirm that the placeholder renders at 48 dp, centred.